The map's key and controller class can only move the map with animation: centerOn flies to a point, and zooming always runs the animated gesture about a screen point. There is no way to jump straight to a location or zoom level, for example when restoring saved state. There are also no plain zoom-in and zoom-out calls, and no way to reach the object that runs the map's animations. On top of that, the class reads the map view through names like a_3, a_4, c() and a_22, which are hard to follow. Callers need immediate center and zoom setters, simple zoom in/out, access to the animator, and readable code.

Right now the controller reaches into MapView through names whose meaning is unclear. a_4() returns the Projection, a_3() returns the center pixel Point, c() is the current zoom level, a_11(level) checks whether a level is allowed, and a_22 is the live scale factor during a pinch or zoom animation. panBy turns the offset center pixel into a GeoPoint and hands it to zoomer.flyTo. zoomInAt and zoomOutAt work out destZoom as round(c() - log2(a_22)). If a_11 accepts one level above or below, they pass destZoom, the target level, the scale and the focus point to scroller.handleGesture.

The ZoomHandler and ZoomAnimation files are moving to getProjection, getCenterPoint, isValidZoom, scaleFactor, loadTiles and setZoomLevel. I'll use the same names here so that all three read alike, and update the two doc comments. They currently explain destZoom in terms of c() and a_22. The worked example stays the same: zoom 10 with scale factor 2 gives round(10 - 1) = 9. The logic of panBy, zoomInAt and zoomOutAt stays exactly as it is. Only the names change.

The missing features are the real need. Callers want a zoomIn and zoomOut with no coordinates, immediate setCenter and setZoom, and a way to get the animator. For zoomIn and zoomOut I'll just delegate to zoomInAtCurrent and zoomOutAtCurrent. That way they keep the same validity check and the same false return when the next level is rejected, and I don't repeat the destZoom maths.

For setCenter I could route through zoomer.flyTo the way centerOn does, but that animates, and the point of this method is an instant jump with no move events. So I'll call mapView.setCenterAndZoom(point, mapView.getZoomLevel()), which keeps the current level, and then loadTiles so the new area gets drawn. A null point does nothing instead of throwing. setZoom calls mapView.setZoomLevel and then loadTiles. I'm documenting it as clamped to 1..18, but the clamping has to come from MapView.setZoomLevel. I still need to check that it really clamps to that range, and add the clamp there if it doesn't. getAnimator returns scroller, the MapTouchHandler. The teardown path sets scroller to null, so getAnimator will return null after that. The same goes for the zoom calls, which would fail there anyway.

Another edge case: setZoom and setCenter don't cancel a fling or zoom animation that is already running. A pending ZoomAnimation's finish() will still write scaleFactor, the end level and, when it recorded a target, the center, so it could overwrite an instant set. That's probably acceptable for now, but I'll keep it in mind. Outside this class, MapView has to actually expose the renamed members. ZoomHandler uses zoomLevelOf and setZoomLevelOf, and MapZoomer calls controller.getScroller() and animateTo. I need to confirm those exist before building.

Tests should pin down a few things. setCenter(null) leaves the center unchanged. setCenter moves the center but keeps the zoom level. setZoom outside 1..18 ends up clamped, once I've confirmed MapView clamps. zoomIn at the highest valid level returns false and starts no animation, and zoomOut does the same at the lowest. zoomInAt with scaleFactor 2 at level 10 passes 9 as the start zoom and 11 as the end zoom to handleGesture. getAnimator returns the same handler the zoom calls use.